The helpers that log ujang in and open a row of the home screen, and that pick an entry on a screen, belong to one test class. Other test classes reach into RoomsTest to use them, and ProfileSettingsTest gets its own unqualified versions through its base class. Navigation code that every UI test needs should not depend on a particular test class. It should live in the common test harness, so all suites share one definition and call it the same way.

Today RoomsTest defines a static home(row) that calls Harness.login("ujang", "ujang123", false), sets the current screen to Twogo.mainScreen and fires the row's command. ServerMenusTest and CreditsFilesTest call RoomsTest.home and RoomsTest.pick. ProfileSettingsTest extends Jobs and calls home and pick without qualification. Where those come from, and whether Jobs defines its own copies, still needs a look. So each suite that wants to walk a screen ends up coupled to another suite.

I will move home and pick into Harness, which already holds login, key and waitFor, and qualify every call site as Harness.home and Harness.pick. The other option is to leave them in RoomsTest or make every suite extend a shared base class. Neither fits well: ServerMenusTest and CreditsFilesTest have no base class, and the rest of the navigation already lives in Harness. RoomsTest keeps fill, reply and shows for now, so the move covers only the two navigation helpers.

The moved home throws Exception, as the RoomsTest version did. That means ProfileSettingsTest's settings helper has to declare throws Exception, and so does choose, which calls it. The test methods already declare it. Any copy of home or pick in Jobs probably becomes unused and should go, but that depends on what Jobs holds. No behaviour should change. The existing tests that open Pengaturan, Profil Abdi, Rohangan, Chatmix and Get GoCredits and pick entries should pass unchanged, and that is what pins down the move.